Local variable names in the request screens are misleading or copied from other screens. Examples are explrObject for a tracker row, url_Sample and savephelogger_url for endpoint URLs, and id for an IMEI. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In the service tracker response handler, each element of jsonArray is read into a JSONObject called explrObject. The name is unclear and says nothing about a tracker row. The object then supplies sReqDate, sReqNo, sReqForm and sTrackerStatus for a Request_Tracker added to GlobalVariables.consumer_Track_details. I'll rename it to jsonObject, which matches how the sibling screens name their JSON values.

This is a pure rename. The four getString calls keep their keys, and a missing key still throws into the existing catch, which only closes the loading dialog. So the comment above those calls stays accurate and needs no edit. I'm leaving strict getString as it is rather than switching to optString, because that would change behaviour and this task is naming only. The same kind of cleanup applies to the surrender, statement, meter-shift and load-change screens, where URL and IMEI locals get names that say what they hold.

No new test is needed beyond confirming the build compiles and the tracker list still populates the same way.